The requirement table's accessors don't match what they store. The owner-visibility flag is read and written through isHeaderVisible/setHeaderVisible. The sub-package-visibility flag goes through isSortable/setSortable. The maximum hierarchy depth goes through getSortColumnIndex/setSortColumnIndex. Anyone reading the dialog or the table view has to decode these names, and it is easy to wire a real header, sort or sort-column feature to the wrong field. I want the table's public accessors to be named after the owner visibility, sub-package visibility and maximum depth they actually hold. Stored values, defaults and behaviour should stay exactly as they are.

RequirementTableImpl already stores the right things. It has ownerVisible, subPackageVisible and maximumDepth fields with matching defaults: true, true and 0. The reflective switch cases use SYS_ML_REQUIREMENT_TABLE__OWNER_VISIBLE, __SUB_PACKAGE_VISIBLE and __MAXIMUM_DEPTH. Even the setter parameters are named newOwnerVisible, newSubPackageVisible and newMaximumDepth. Only the public method names (isHeaderVisible, isSortable, getSortColumnIndex and their setters) and the comments that repeat them say something else. The class comment and the field comments repeat those wrong names, describing feature 11 as header visibility, 12 as sortable and 13 as sort column index. So the mismatch is in the interface layer, not the model.

There are two ways to fix this. One is to add correctly named methods and keep the old ones as deprecated delegates. The other is to rename outright. I'll rename. The old names are actively misleading, and keeping them keeps that misdirection available. A table view would also plausibly want a real sortable flag or sort column index someday, and a stale getSortColumnIndex that returns a depth would collide with that. The cost is that every caller has to move in the same change. I know about SysMLRequirementTable, RequirementTableDialog and RequirementTableView. I still need to search the project for other callers, especially any that reach these methods through the TableView supertype or through reflection by name.

In the impl, the renamed accessors keep their bodies unchanged. The getters return the field, and the setters record the old value, assign, and notify when eNotificationRequired(). eGet, eSet and eUnset must call the new names. eUnset still resets to defaultOwnerVisible, defaultSubPackageVisible and defaultMaximumDepth, so unset semantics don't change. The class comment should list the feature IDs as 11 owner visibility, 12 sub-package visibility and 13 maximum depth. The field comments should point at the new accessor pairs, and the ownerVisible comment keeps its note that a fresh table reports the feature as unset.

The callers map one to one. The dialog's parent-visibility checkbox reads isOwnerVisible, and the sub-package checkbox reads isSubPackageVisible. The hierarchy reader currently wraps getSortColumnIndex in Integer.valueOf. That wrapping is pointless for an int, so it can assign getMaximumDepth directly. Its radio logic stays as it is: hier < 1 selects "all", and hier > 0 selects the range. In the view, isSubPackageVisible chooses between walking all contents (excluding Namespaces) and the narrower stream. isOwnerVisible decides whether a Class context is prepended as a candidate. The depth filter applies only when getMaximumDepth() > 0, and the same value goes to isWithinDepth. All of these comparisons stay exactly as they are today.

There is one edge case to watch. The interface's parameter names change to value, which does not matter to callers. Persisted models are keyed by the structural feature, not the Java method name, so existing saved tables should load unchanged. I should still confirm that no serialization or EMF-generated code refers to the old method names. If the package metadata names getter methods anywhere, it needs to match too.

A test should create a table and check that isOwnerVisible and isSubPackageVisible are true and getMaximumDepth is 0, with eIsSet false for all three. It should then set each one through the new setters and through eSet with the feature IDs, and confirm that eGet and the accessors agree and that the changes send notifications. It should also confirm that eUnset restores the defaults. On the view side, a depth of 0 should leave requirements unfiltered, and a positive depth should apply the filter, which pins the > 0 boundary.